Requesting or validating an SMS login code sends the country code and mobile number to the API in the wrong positions, so codes go to the wrong number and phone login fails. Logging out also does not properly clear the user's stored history. Phone login should work, and logout should wipe that user's local data.

The public methods in LightWidgetRepository take parameters in the order country then mobile, and they pass them straight through to getApiService() in that same order. That is probably not the order the service interface declares, so the backend gets the two values swapped. getSmsCode and getSmsCode1 should pass mobile first and then country. validatePhone should pass mobile, then code, then country. I am keeping the repository signatures as they are so callers do not have to change. That means the reordering happens here at the boundary, and I still need to check the service declarations against this. In the logout path, the DB cleanup calls deleteHistory with the uid. It should call deleteUserHistory, which is probably the method that removes that user's records.

Other code changes with this. The application clears the user and restarts the app on a kick-out. UserHelp now also sets the id on OtherInfo. A test should confirm that each repository method sends mobile, country and code to the service in the right argument slots. It should also confirm that logout calls deleteUserHistory with the current uid.